The trade code still exposes cryptic one-letter names such as g and e0 next to their readable twins. Callers, including OptionQuote's helpers, should reach the policy price rule and the kept-password flag through a single descriptive name each, so the code reads plainly.

OptionQuote.getDefaultPrice calls TradeUtility.g, and isRememberPassword calls TradeUtility.e0. In TradeUtility, isCaPasswordEnabled is only a wrapper that returns e0(), and getDefaultPrice wraps g. I am giving the real methods the readable names, so g becomes getPriceByPolicy and e0 becomes isCaPasswordEnabled, which drops the duplicate wrapper. That is better than keeping the short names as aliases, because aliases leave two entry points for the same logic. Behaviour does not change: the price still follows the policy's rule, defaulting to "1" when there is no policy, and the flag still returns keepTradePassword.

Every caller has to move to the new names. In OptionQuote that means both helpers. In TradeUtility, isAutoDynamicPassword and getDefaultPrice need updating, and the StockOrderTrade calls to the seek bar, the price view and the item listener change as well. The short aliases in TradeSetup and UserGroup go away. Other callers of g or e0 probably exist, and a project-wide search is needed to find them. Tests should check that getDefaultPrice returns the same price for each policy rule, including a null policy. They should also check that isRememberPassword follows setKeepTradePassword.